Watching a live game fails when the game has just started and has no moves yet. The empty move record gives one empty entry where it should give none, so the watch board is probably built from a bogus move. The existing watch test never hits this case because it plays a move before anyone opens the game.

The watch screen should open cleanly on a game with no moves. Moves sent afterwards should appear on the board as they arrive. The test should cover this real, common case.

GameUtil.getMoveArray splits the move string on commas. Its comment says an empty string gives one empty entry. A game that has started but has no moves yet has an empty move string, so any watcher gets a list with one blank move. The watch view probably tries to place a stone from that blank entry and fails or shows wrong state. I'll have getMoveArray return an empty list when the input is empty and update the comment to match. Null input should still throw, as the comment says, because the empty check calls isEmpty on the string. I could instead filter blank entries at each caller. The util is the single place that turns the string into moves, though, and the empty-string case is what needs the fix, so I'll fix it there.

The FightTest watch case currently sends the first 5010 move, DD, before opening MainActivity. It then waits for the live game to have two steps, so the empty-game path is never exercised. I'll change it to wait only until a live game exists for the player and open the watch screen on that empty game.

Once the watch view's names are checked, the test will send the DD move over the socket. It then waits until currentBoardStatus[0][0] becomes 2 and asserts that [3][3] is 1. That pins down that a move arriving after the watcher joins is both drawn on the board and reflected in the status cell. The existing PP move at step 3 continues after that unchanged.